The screen-flow tests in JobsTest reach the image effects screen in more than one way. Some tests build their own ghost effects screen and then repeat the forward click and the wait for ImageEffectActivity by hand. The helper that gets to the image effects screen always starts a fresh ghost selection, so those tests cannot use it. I want every test to reach the image effects screen the same way, from whatever ghost effects screen it already holds. The tests should shrink and keep one navigation path, with no change in what they check.

Right now imageEffects() takes no arguments. It calls ghostEffects(ghostSelection()) itself, clicks button_ghost_effect_forwards, and returns next(effects, ImageEffectActivity.class). That suits saveWritesAJpegAndShareSendsIt, which only needs some image screen. The sepia-persistence test and imageEffectsRotateFlipAndColourCI2 are different. They already hold a GhostEffectActivity. In the persistence test it has to be that same instance, because the test later goes back to it and to the selection screen. So both tests copy the click-and-next pair by hand.

I'll make the helper take the GhostEffectActivity to advance from, and make it static, since it touches no instance state. The caller then decides where the ghost screen comes from. The two duplicated pairs become single calls. The save test passes ghostEffects(ghostSelection()), which is what the old helper did inside. I could keep a no-argument overload that delegates, but one entry point is clearer and there is only one caller. The throws Exception on the old helper probably came from ghostEffects and ghostSelection. Whether findViewById, performClick and next need it still needs a look so the static version compiles.

The behaviour under test stays the same. Each test still performs the forward click and waits for the same activity class. The persistence test must still go back from the instance it was handed. That is the case that breaks if the helper ever makes its own ghost screen again.

Alongside this, ImageEffectActivity's seek-bar switch folds ROTATE_LEFT, ROTATE_RIGHT and FLIP into the BLACKANDWHITE_BOTH case. All of them set greyscale, so the rotate/flip tests should still pass unchanged.